The dialog and screen binding code finds its child views through `c_2.v(id, view)`, a helper whose name says nothing, imported from `com.bumptech.glide`, an image-loading library. Each result then needs a nullable cast. That makes the lookups hard to read and ties view binding to an unrelated image library. The lookups in ResultDialogFragment, and the similar code in the other dialogs, fragments and activities, should use the standard view-binding lookup. The order of the checks and the missing-view error behaviour must stay as they are now.

In ResultDialogFragment, onCreateView-style code walks a fixed chain of lookups: btnCancel, btnDone, btnOk, imgIcon, clContentCallBack, native_view, tvTitle. Before each lookup it sets `id`, so when the first null ends the chain, `id` still names the view that was missing. Every lookup goes through `c_2.v(id, view)` and is then cast to a nullable widget type. What `c_2.v` does is unclear from its name. Judging by how it is used, it probably finds a child by id and returns null when the child is absent. It is also a dependency on a glide-package symbol with nothing to do with images.

I want to swap each call for `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It has the same nullable "find a child by id" contract, and the type parameter removes the `as X?` casts. The arguments go in the opposite order (view first, then id), so I need to get that right at every call site. The nested null checks and the `id` bookkeeping stay exactly as they are, and so does the presence-only check on clContentCallBack, whose result is not kept. Swapping the import and the calls is all this file needs.

The same pattern shows up in BrushActivity, WorkFragment, RateDialogFragment, DeleteDialog and probably other places. I'll convert those together so the glide import can go everywhere, and I'll check that no remaining caller of `c_2.v` is left. A test should inflate each layout and confirm that the binding fills in. With one required child removed, it should confirm that the error names that same child as before.